The catalog adapters find their views, layouts, colors and dimensions through the hand-maintained `CatalogResources` holder, with its nested `Id`, `ViewIds`, `LayoutIds`, `ColorIds` and `DimenIds` classes. This is a second naming layer on top of the Android resources. It has to be kept in step with the XML by hand, and it does not even agree with itself: `loading` is reached as `CatalogResources.Id.loading` in one place and as `CatalogResources.ViewIds.loading` in another. Adapters such as the thumbnail grid should refer to resources the standard way, through the module's generated `R` class. That way a renamed or missing resource shows up as a compile error.

Right now `ThumbnailGridAdapter` imports `com.sellalia.common.catalog.CatalogResources`. In its constructor it reads the image background and selected-border colors through `CatalogResources.ColorIds`, and the border thickness and related-thumbnail padding through `CatalogResources.DimenIds`. In `getView`, when it inflates a new row, it looks up the frame, image, loading and title views through `CatalogResources.Id`. The constructor Javadoc also points readers at `CatalogResources.Id#loading`, `#image` and `#frame` as the IDs an item layout must provide.

The problem is the indirection itself. `CatalogResources` only repeats IDs that the build already generates, so every new layout or view ID has to be added in two places. It also has several nested classes that overlap. `CommentListAdapter` uses `CatalogResources.ViewIds.loading` while this file and `ArticleAdapter` use `CatalogResources.Id.loading` for what is probably the same view ID. Dropping the wrapper removes that drift. I could tidy up `CatalogResources` and keep it, but that keeps the duplicated upkeep. Using `com.sellalia.common.catalog.R` directly is the conventional route, and the generated class stays correct without help.

For this file the change maps each group to its `R` equivalent: `Id` becomes `R.id`, `ColorIds` becomes `R.color`, and `DimenIds` becomes `R.dimen`. Resource names stay the same, for example `contentGallery_imageBackground`, `content_selected_border_thickness` and `content_related_thumbnail_padding`, so the values returned should not change. The Javadoc `{@link}` targets need the same update, or they will break once the holder is gone. The loading view should still be stored as the image view's tag. Recycled rows should still reuse the holder from `view.getTag()`. Neither is affected by this change. `itemLayoutId`, `edgePaddingId` and `itemPaddingId` come from the caller and are untouched here.

The same migration has to run through the other adapters: `ArticleAdapter`, `GalleryPagerAdapter`, `CommentListAdapter` and probably more. That includes `LayoutIds` turning into `R.layout`, and `ViewIds` collapsing into `R.id`. Once nothing references `CatalogResources`, it can probably be deleted, and I still need to search the project to confirm no callers remain. This module's `R` must actually define every one of these names as a resource of the right type. If the old holder pointed some name at a resource from a different package or under a different name, the build will catch it rather than fail quietly at runtime.

There is little behaviour here to test. The main check is that the module compiles against `R`. A small instrumented test that inflates a thumbnail item through `ThumbnailGridAdapter.getView` would pin down the rest. It should confirm that the frame, image, loading and title views resolve to non-null views, and that the image view's tag is the loading view.